Several Robolectric test classes each carry their own copy of the same before/after code that saves and restores the default uncaught-exception handler. MainActivity and CanbusService install a crash handler that ends the process, so every test class needs this protection. I want it defined once and reused, so future test classes can't forget it or get it subtly wrong.

Right now MainActivityTest, SettingsScreensTest and GeoServiceTest each have a handler field, a keepHandler method marked @Before and a restoreHandler method marked @After. CanbusServiceTest does the same thing, except the restore is folded into its existing tearDown. The repetition exists because MainActivity and CanbusService replace the default uncaught-exception handler with one that kills the process. Without a restore, a later test that throws on a background thread would bring down the runner. I'll pull this into a small JUnit ExternalResource, KeepCrashHandler, in the main app package. before() saves the handler and after() puts it back, and each test class declares it as a public final @Rule field. I prefer a rule to a shared base class because these tests already use @RunWith, and a rule doesn't force an inheritance chain on them.

In CanbusServiceTest, tearDown must keep destroying services and closing elm but stop restoring the handler, and its @After import stays. The other classes drop their @Before/@After imports. Test classes outside the rule's package will need an explicit import for it. One thing to check is ordering. Rule after() runs once the class's own @After methods have finished, so service destruction still happens before the handler comes back. A sanity test should confirm that the default handler is unchanged after a test that starts MainActivity.